Several names in the game client say nothing about what they hold. The Boss method that stores the creature's remaining time is called setValue. The class comment points wild animals at a GameScreen field whose name does not fit. Related GameScreen and PacketHandler fields are just as unclear. These names should describe their meaning so the packet handling and the tests read correctly.

In Boss, setValue(short time) splits a number of seconds into minutes and seconds. Those are the countdown fields the class comment describes. The only caller I know of is probably the pet branch in PacketHandler, which passes a short read from the message when the finished flag is false. A generic name like setValue hides that this is remaining time, so I'm calling it setRemainingTime. That matches the existing "the time left, in seconds" comment. The body stays the same: integer division by 60 for minutes and remainder for seconds.

I'm doing this along with a wider GameScreen rename, where effects becomes wildAnimals, so the Boss header comment has to follow that new name. Other callers of setValue still need a look, in case another Boss path or another class with its own setValue gets caught up by mistake. Nothing changes in behaviour, so the existing tests should pass once their references are updated. A test that passes a short of more than 60 and checks minutes and seconds would pin down the split.